The download progress callback in DownloadFunction posts a Runnable whose class is named AM_PreviewSetActivity$2. That looks like an anonymous inner class, but it is a separate top-level type. The name says nothing about its job. It should have a descriptive name so readers can tell it updates download progress on the UI thread.

Today, while DownloadFunction copies bytes, it adds each read to downloaded. Whenever contentLength is positive, it hands a new AM_PreviewSetActivity$2(activity, downloaded, contentLength) to activity.runOnUiThread. The class name looks like compiler-generated anonymous-class naming, yet code references it directly as an import. That is confusing, and the name does not say the class refreshes progress. Other helpers are getting descriptive names in the same effort, for example the blurred-background runnable, so this call site should follow suit. I am renaming the class to ProgressUpdateRunnable rather than inlining a lambda, so the constructor arguments and the run logic stay exactly as they are.

The rename has to cover the class file itself and every import or reference to the old name. Other users besides this file still need a look. Behaviour must not change. The contentLength > 0 guard stays, and so does the long-based percentage noted in the comment, where 5,000,000 of 20,000,000 gives 25 without int overflow. A test should check that progress is posted with the same arguments, and only when contentLength is positive.